The user screen fragment no longer builds against the rest of the app. It still uses the old event bus and ad-config packages, old preference getters and setters, a Glide call that does not exist, and an outdated tracking method name. The sibling home and profile screens have already moved to the shared EventBus and ad-config setup. This screen needs to match them so the module compiles and login events keep flowing. Separately, tapping the account info row does nothing. That row and the settings arrow should both open the purchase-history flow.

The fragment is built on APIs the project has moved away from. It imports AdConfig from `ads` and handles events through `bus.EventDispatcher` and `@EventSubscriber`. It reads and writes the user preferences through Java-style methods such as `getProfileUserNew2`, `setUserName` and `setCanShowIconDot`. The back-home handler calls `state.getBackHome()`. The avatar load chains `.i(...)` on Glide. Login results are logged through `logLoginResult`. The neighbouring HomeFragment and ProfileFragment are moving to `app.ads.config.AdConfig` and to greenrobot `EventBus` with `@Subscribe`, so this file has to follow. If it doesn't, it is the one screen still pointing at packages and members that no longer line up.

My fix is to align the file with what the shared types expose now, not to add adapters. The preferences become Kotlin properties: `profileUserNew`, `userName`, `userEmail` and `canShowIconDot`. `BackHomeState` gives `isBackHome`. The Glide fallback is `.error(...)`, with the same drawable as before, so the behaviour stays the same. The tracking call becomes `logEmailLogin`, and I keep the same three arguments in the same order for both the OK and NOK paths. A compatibility shim for the old bus would be possible, but the other screens already post on `EventBus.getDefault()`. A second dispatcher would probably never see those posts, and `UserNameHolder` and `BackHomeState` would quietly stop arriving.

The click handling has a separate bug. `onClick` has a `R.id.layoutInfo` branch that calls `viewModel.callApiPurchaseHistory(emailAccount)`, but `layoutInfo` is never given the listener, so that branch cannot run. `ivNextToSetting` does get the listener and belongs to the same row. I am registering `layoutInfo` and folding `ivNextToSetting` into that same branch, so both open the purchase-history request. I still need to check that `ivNextToSetting` has no other branch in the `when`. A duplicate label would shadow one of them.

Greenrobot is stricter than a loose dispatcher. The subscriber method has to be public and carry `@Subscribe`. `onBackFromRequest` is public and keeps `@Suppress("unused")`. Registration still happens after `setUpView()`, so the handler never runs on an unbound view. Registering the same object twice throws, though. Because this registration sits in the view setup path, I need to check where the matching unregister lives and that it fires before the view can be set up again. The back-stack pop still depends on both `isBackHome` and `isMeniVisibility`, so hidden pages keep ignoring the event. `emailAccount` can still be null when no account has ever signed in, and that is passed straight to the purchase-history call, as before.

The logged-out path keeps posting an empty `UserNameHolder` and resets the default icon. The failure tracking still runs only when `isClickLogIn` was set, and it clears the flag. On the profile update, Gson still returns null for an empty stored string, so nothing is written back in that case. The other files also need their bus and AdConfig imports moved, and HomeFragment and ProfileFragment are already in progress. Anything else that still calls the old preference methods or `logLoginResult` will need the same rename.

A test should check four things. Posting a `BackHomeState` with `isBackHome` true pops the back stack only while the page is the visible one. Clicking either `layoutInfo` or `ivNextToSetting` calls `callApiPurchaseHistory` with the stored email. A successful sign-in writes `userName` and `userEmail`, posts `UserNameHolder` with the display name and logs an OK email login. A failed sign-in started from this screen logs NOK once and resets `isClickLogIn`.